Saving a game to the cloud can start while a snapshot of the same name is still open, for example one opened for reading or for resolving a conflict. The open that follows then collides with the snapshot that is still held, and the write can fail or be lost. A save, and likewise a load, should wait until any earlier open of that snapshot name has been committed or discarded, and only then open it and write. This way a save is delayed, not lost.

Today saveSnapshot calls snapshotsClient.open on saveName or on the metadata straight away, and loadSnapshot does the same with open(metadata). Nothing tracks which snapshot names are open, so an open can overlap with a snapshot that has not yet been committed or discarded. FileStorage already closes a snapshot that was read, but it has no open/close bookkeeping. I plan to give it a latch per open name. It will expose waitForClosed, an open path that marks the name open, and commitAndClose and discard paths that count the latch down. The activity will then chain waitForClosed, then FileOpenTask, then the existing listeners. I keep the waiting in the coordinator, not in each caller, so that save, load and conflict resolution all share one set of bookkeeping. The wait on the latch has to run off the main thread (ResolveTask), or the UI would block. A failed open must also mark the name closed, or later saves would hang forever.

The test in CloudSaveTest should pin down the ordering. It signs in, then opens the only save through FileStorage.INSTANCE.commit and holds it. Next it inserts an item, and the saved data must still be empty. After discardAndClose on the held snapshot, the save should go through and contain "Knife". The release happens on a background thread, so the test polls with short sleeps and settle calls before it asserts.